ActivityScopeFactory and its sibling factories still depend on the unclear ew types (e_2, j.f, k_2). These should be replaced by the standard dagger.internal Factory and Preconditions. That way the provider classes read consistently and match the ones already using dagger.internal.

Right now ActivityScopeFactory implements ew.e_2<EnvironmentLauncherHost>. Its static provideFromActivity asks the binding for the launcher host and passes the result through j.f before returning it. The names e_2 and j.f are unclear. Other factories, such as the ones in app.access, already import ew.Factory, ew.Preconditions and ew.Provider, and those are being moved to dagger.internal too. So I want every factory on the same dagger.internal types. Keeping aliases or a local wrapper would only preserve the confusion.

For this file, the interface becomes dagger.internal.Factory, and j.f becomes Preconditions.checkNotNullFromProvides, which I take to be the same pass-through non-null check. The Javadoc here still says "passed through j.f", and similar comments in the sibling factories need the same update.

Every remaining ew import across the project still needs a look. A test should confirm that provideFromActivity returns the binding's host unchanged. It should probably also pin down that a null from the binding is rejected rather than returned.